Every reconnect retry in the WebSocket client schedules its work on a brand-new Timer, and that timer's thread never stops after the one-shot reconnect fires. Repeated retries pile up idle threads. Each retry's background thread should end once its reconnect has run.

Right now, when retryCount is below maxRetries, WebSocketClient calls new Timer().schedule(new ReconnectTask(this, self, retryDelay), retryDelay) and keeps no reference to the Timer. ReconnectTask is a one-shot TimerTask, but a java.util.Timer keeps its thread alive until it is cancelled. Since nothing ever cancels it, every retry probably leaves a thread parked behind it. I could share a single Timer across retries, but the existing comment says each retry gets its own Timer so the task runs off the main thread, and I'd rather keep that structure. So I give ReconnectTask a timer field, set it before scheduling, and cancel it at the start of run().

Calling cancel() from inside a running task is allowed. The current task still finishes, and the thread exits afterwards. The field has to be set before schedule(), or run() would hit a null timer. The rest of run(), including the main-looper check and the listener dispatch, stays as it is. A test should schedule a retry, let it fire, and check two things: the reconnect logic still runs, and the timer no longer accepts new tasks because it is cancelled.